Importing a cover zip and working in the cover gallery screen should treat groups, images and file names the same way, but today each does its own thing. The import writes image rows with whatever order and creation time the entity carries, instead of adding them after the group's existing images the way the gallery screen does. The group insert and the "name(1).jpg" renaming also exist twice and can drift apart. Imported images should be appended in a predictable order, new groups should go after the last one, and both paths should name files identically.

Right now the gallery view model has its own private helpers: an `exec` extension on `SQLiteConnection` that binds String and Number arguments and steps the statement, a `uniqueFile` that finds a free name in the covers folder, and an `insertImages` extension that reads `max(order)` for the group and appends each path after it. Saving a new group computes `max(order) + 1` inline and inserts the row. `CoverGalleryStore` in app.reader, which the zip import goes through, repeats all of this by hand: `saveZip` runs the same max-order query and insert and then reads `last_insert_rowid()`, `uniqueName` repeats the "base(n).ext" loop against a set of used names, and `ImageDao.insert` binds each image's own `order` and `createdAt`.

That last part is the real divergence. The gallery appends after whatever the group already holds, while the import trusts the order on the entity. Whether those numbers line up with the group's existing rows depends entirely on the caller. I would rather both paths share one set of writes, so the ordering rule lives in a single place.

I plan to move the shared pieces into a companion object on `CoverGalleryViewModel`. That gives me `uniqueName(name, taken)`, which takes a predicate rather than a directory or a set; `insertGroup(connection, name, now)`, which returns the new id via `last_insert_rowid()`; and `insertImages(connection, groupId, paths)`. `exec` becomes a private extension inside the companion. The view model's own update and delete calls can still reach it, because a class sees its companion's private members. I considered keeping the helpers where they are and making them internal, but extension functions on an instance are awkward to call from another class. Plain functions that take the connection are easier for `CoverGalleryStore` to use. The predicate form of `uniqueName` lets the screen check `File(dir, it).exists()` while the store checks membership in `usedNames`. The store keeps its own signature and still adds the chosen name to the set afterwards, so its callers don't change. The view model ignores the id that `insertGroup` returns, which is fine.

On the store side, `saveZip` becomes a call to `insertGroup` with the current time. `ImageDao.insert` groups the images by `groupId` and calls `insertImages` with their paths. `groupBy` keeps first-seen key order and the element order within each group, so images still land in the order they were passed. One consequence is that the entity's `order` and `createdAt` are no longer used. Order comes from the group's current maximum, and a single `now` is taken per `insertImages` call. The import probably builds entities only to carry paths, but it's worth a look at how it fills those fields. `addImage` now builds its target from `coversDir` plus `uniqueName`, and calls `insertImages` with the casted connection.

For edge cases: a name with no dot gets "base(n)" with no extension. An empty table yields order 0 through the `isNull` check. Names that differ only by case, such as B.JPG, keep their case.

A test should run a real zip import through `CoverGalleryCoroutine.importZip`. The covers folder should already hold a.jpg, and the zip should contain dir/a.jpg, B.JPG and c.txt. I would assert that two images are imported, that a(1).jpg and B.JPG exist, and that the last group carries the result's name with two images. The first image's path should be a(1).jpg, which pins both the renaming and the append order.